In the device test for the camera step, CameraX finds no camera under Robolectric. The flow only passes through the error path that offers the outside camera app. The test should instead take the photo with the app's own in-app camera and then go on to the submit step, the way a phone does.

Right now DeviceJobsTest waits for "Start camera" after granting the permission, because CameraX finds no camera in the test device and its error offers the camera app. The test taps that, waits for "the camera asks for a picture", and answers with picture(). So the real CameraX path, with the preview and the still capture, never runs. Once the device system gives CameraX a back camera of its own, the describe output reports "the camera is open", and picture() also sets what that camera shoots.

The test should wait until the camera shows as open and nextBtn is enabled. Then it calls picture() to set what the camera sees, before the shot, and taps nextBtn to capture. Ordering matters here. picture() no longer errors when no app is asking, as long as a file is given. Without a file it still errors, so passing a path is required. Everything after "Yes, submit" stays as it is. The test pins down that the in-app capture reaches the confirmation screen and then the later steps.